The table segment decoder reads its flags byte and the HtLow/HtHigh values through the reader's readInt calls. These need to go through the reader's bit-level read method instead, so the header is decoded consistently with the bit reader that is reset right afterwards and the Huffman table lines come out correct.

Right now parse() in TableDecoder takes the flags through this.reader.readInt(1), then HtLow and HtHigh through readInt(4). Only after those reads does it reset the bit reader and start building the HuffmanLine list from currentLow = HtLow. I'm moving these three reads to readBits with the same arguments. The flag masks for HtOOB, HtPS and HtRS stay as they are. So does the reset, which still follows the header reads. The other edits made alongside this one also rework reader calls, for example CffIndex moving from readUInt16 to readInt and from getStream to getSource. So this is probably part of a wider cleanup of reader APIs.

I still need to check what readBits does with the argument. The flags are masked as if they were a full byte, and HtLow and HtHigh are treated as 32-bit values. If readBits(1) returned one bit, HtPS and HtRS would always come out as 1. A test should decode a known table segment and confirm HtOOB, HtPS, HtRS, HtLow and HtHigh, plus the resulting lines. It should include a negative HtLow to check that sign handling is unchanged.